The image filter screen works, but its code carries clutter that makes it harder to read and review. There are casts and wrappers that do nothing, a second File object built from the same path only to check and delete it, an album field set to an empty string and then overwritten on the next line, an unused layout manager, and extra parentheses around plain values. I want this noise cleaned up in both save paths and the helpers, with no change in behaviour. File names, saved paths, album labels, scaling, rotation and dp conversion must all stay exactly the same.

Right now the activity saves filtered images in two places: the save handler near the top and the background save further down. Each path formats a millisecond timestamp into "IMG" plus the timestamp plus ".jpeg" under imageFolder. It takes finalfile from file.getAbsolutePath(), then builds a new File called filedelete from that string only to call exists() and delete(). If the JPEG write succeeds, it sets ifile.imagePath, sets ifile.imageAlbum to an empty string, then sets imageAlbum again to getString(R.string.app_name) on the very next line, and stores the entry in application.selectedImages at lastPos. The empty-string assignment is dead. The filedelete object names the same file as file, so exists() and delete() can be called on file directly.

The other spots are the same kind of noise. In dpToPx, the (float) cast on dp does nothing, because an int times the float density is already promoted to float before the int cast. String.valueOf(format) on a value that is already a String is an identity call. The parentheses around the clamped scaleFactor, around rotate in the Log.d call, and around finalfile and "" in the assignments do nothing. Further down, the gaggeredGridLayoutManager local is built and never used, since rv_Filter is given a LinearLayoutManager.

I could pull the two nearly identical save blocks into one shared method, since the code clearly invites that. I'm not doing it here. The two blocks differ in their surrounding control flow: one returns true on success, and the other also has a comment about only repointing the entry on a full write. Merging them is a behaviour-adjacent refactor that deserves its own review. Keeping this change to local simplifications means each edit can be checked against the current behaviour in isolation.

There are a few equivalences I need to confirm rather than assume. Swapping filedelete for file is only safe if both name the same file. finalfile is file's absolute path, and exists() on a relative File resolves against the same working directory, so both see the same entry. The setROTATION((float) 0) call becoming setROTATION(0) relies on the int literal widening to float. I need to check that componentInfo's class has no int overload of setROTATION that would be picked instead. In the Log.d call, "" + rotate produces the same string with or without parentheses. In scaleFactor, the Math.max and Math.min nesting is unchanged, so the clamp against MultiTouchListener.minimumScale and maximumScale behaves the same.

Dropping the unused GridLayoutManager local may leave its import unused. That still needs a look: if nothing else in the file refers to GridLayoutManager, the import should go too, so it doesn't become a lint warning. RecyclerView stays imported, because RecyclerView.HORIZONTAL is still used. No other files should need to change, since none of these edits touch a signature or a public value.

A test should pin down the observable behaviour that must not move. dpToPx should return the same integer for a few dp values at a known density. A save should create a file named "IMG" plus a seventeen-digit timestamp plus ".jpeg" in imageFolder. On success, the entry at lastPos should have imagePath equal to that absolute path and imageAlbum equal to the app name. If compression or writing throws, the entry should keep its previous path and album. A sticker's rotation should still read back as 0.